The medical claim fragment keeps its EditText and ImageView widgets in public static fields. Nothing clears those fields, so after the fragment is destroyed they still hold the old views, and through them the hosting activity. The activity therefore cannot be garbage collected. The fields should be released when the fragment goes away, without wiping widgets that a newer instance of the fragment has already taken over.

Today `onCreateView` inflates the layout into a local `rootView` and assigns the three EditTexts and three ImageViews to static fields on `MediClaim`. Other screens probably read these fields directly, for example the attachment screens opened through `attach`, so I would rather not change them to instance fields; that would mean reworking every caller. The leak comes from static references outliving the view. The smallest fix is to keep the inflated view in an instance field and null the statics in `onDestroy`.

There is one edge case. A second `MediClaim` instance may have run `onCreateView` before the old one is destroyed. This can happen when the pager or back stack recreates fragments. In that case the statics already point at the new view's widgets, and clearing them would break the live screen. So I only clear them if `medicalbill` is still the widget that my own `rootView` returns for `R.id.medicalbill`. I use that one field as a proxy for all six, since they are always assigned together. A test should cover both cases: destroying the only instance leaves all six fields null, and destroying an older instance after a newer one has created its view leaves the newer widgets in place. Any caller that reads the statics after destruction now sees null, so those call sites still need a look.